In the heart-rate merge logic of ActivityDetailHeartRateUI, two local variables have confusing misspelled names: `darailHeart` holds the old detail value and `devide` holds the rounded-up average. This makes the merge code harder to read and review. The variables should be renamed to describe what they hold, with no change in behaviour.

When an entry in `splitDetail` starts with `time + "&"`, the loop parses the stored heart value, adds the new `heart`, and computes a rounded-up average as `heart1 / 2 + heart1 % 2`. It logs old, new and final values, then replaces the whole `time&old` entry in `detail`. The replacement uses a regex bounded by `(?<![^,])` and `(?![^,])`, so only complete comma-separated entries match. The logic is correct, but the names don't fit: `darailHeart` reads like a typo of "detail", and `devide` is really an average. I'll rename them to `detailHeart` and `average`.

This is a rename only. The arithmetic, the log message text, and the regex stay exactly as they are. Both variables are local to this loop body, so no other code needs to change. `detailHeart` is still declared with `var` even though it is never reassigned, and I'll leave that alone to keep the change minimal. An existing or new test should confirm that merging 70 and 73 still gives 72, and that an entry like `1&70` is replaced without touching `11&70`.